The baseline record writer no longer fits the reworked block-reader base. The other field tables now take the sparse entry reader and use byte-typed field ids in their key descriptors. This class still expects the old stream item reader, looks up its bytes through the old source/item-key path, and builds its descriptors with int ids. It needs to match the new base contract so that baseline records load through the same path as the resource field tables. Every slot and its field id must keep the value it has today.

Right now the constructor takes a StreamItemReader and passes it to TaskBlockReaderBase. It then fills the key slots in initDescriptors. Last, it calls initialize with an item fetched from getSource().getItems() under getItemKey(), cast to byte[]. The comment there says the key table must be complete before the bytes arrive, and that ordering has to survive whatever else I touch. Each slot gets a KeyWrapper built from a type code and an int field id, for example slot 1143 holding (25, 101), which writeFields reads later.

The sibling tables have already moved over. AbstractResourceFieldTable now extends FontTableBase<Resource, Byte>, takes the sparse entry reader, and writes its ids as (byte) literals. This class still uses the old reader type, the old initialize entry point and int ids. Once the base switches, it won't line up with the shared contract any more, so I'm bringing it into line rather than keeping a special path for baseline records.

The constructor needs three changes. The parameter becomes SparseEntryReader. The bytes come from getTable().getEntries() rather than the source's item map. The entry is then turned into a byte array with toArray() and handed to load. The key for the lookup now comes from findGlyph(), which per the intended comment picks the first field id the source holds. The name is unclear, so I'll describe it by what it does in the comment instead of leaning on the name. I'm keeping initDescriptors ahead of the load call and updating the ordering comment to say "load" so it still tells the truth. I could keep an adapter that turns the new reader back into the old item map. That would leave two loading paths to maintain, and the resource tables have already dropped theirs, so I'm not doing it.

For the descriptors, I'm only changing the field id argument to a byte cast. The slot indices and type codes stay exactly as they are, because writeFields reads specific slots. Narrowing to byte could corrupt values above 127, so I checked every id in this table. The largest is 103 (slot 15) and the next are 101 and 90, so every cast keeps its value and nothing turns negative. If an id over 127 is ever added, the cast would wrap without any warning. I'll note that in the method's header comment next to the existing warning about slot indices. The large indices (1143, 1122) still depend on the key array being sized big enough by the base. That stays as it is, but it should be checked against however the count is set after the base class change.

Other things to check. The lookup in getEntries() with the chosen id will still fail if the source holds nothing there, the same as the old get_Item did. Whatever calls this constructor has to pass the new reader type. Any code that compared these ids as Integer may now be boxing Byte instead, and since Integer.equals(Byte) is false, a mixed comparison like that would silently miss. That probably needs a look wherever keys are matched in the base or in writeFields.

A test should build the writer from a sparse reader holding a known baseline entry and check that the fields come out the same as before. Slot 1143 matters most, since writeFields reads it. The test should also assert that every descriptor's field id equals the old int value when read back as a byte, so the narrowing is locked down.